The login screen only supports phone number plus password. The WeChat and Alipay buttons need to work as sign-in options too. When a user taps one and authorizes with that platform, they should be logged in with that platform identity. The login type and key should be saved the same way as for phone logins, so MainActivity can log them back in automatically next time. If authorization fails, for example because the app is not installed, the user should stay on the login screen and see a toast that starts with "授权失败：" followed by the reason. Nothing should be saved in that case.

Today `onViewClicked` in LoginActivity handles only three ids: the login button, forget-password and register. The class comment says login is phone number plus password. A login helper, whose doc comment says it takes the same parameters as MainActivity's auto-login, probably sends type, key and password to the presenter and saves the login type and user data on success. MainActivity relies on that saved data. Nothing connects a third-party identity to that path, so the WeChat and Alipay buttons do nothing.

I want to reuse that login helper and not build a second path. That way the saved loginType and loginKey look exactly like a phone login, and auto-login keeps working without changes. The type strings are "weixin" and "zfb", the key is the platform's uid, and the password is an empty string. I'll add both button ids to the `@OnClick` list and have each call `UMShareAPI.get(this).getPlatformInfo` with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.ALIPAY. One shared `UMAuthListener` maps the platform to the type string. Two near-identical listeners would only duplicate code, and the platform argument already says which button was tapped. In `onError` I'll show a toast of "授权失败：" plus the throwable's message and stay on the screen. `onStart` and `onCancel` can do nothing, since cancelling should simply leave the user where they are.

Some edge cases are left. A missing "uid" in the returned map would pass null into login; I should check how the presenter handles that. UMShareAPI usually needs the activity's result forwarded to it, so `onActivityResult` probably needs a look. The layout needs the `yl_login_weixin` and `yl_login_zfb` views, and the Umeng SDK setup must be in place for these imports to resolve. I'll also update the class comment to mention WeChat and Alipay.

Tests should check two things. First, a new WeChat user with uid "wx2001" lands on MainActivity with loginType "weixin", loginKey "wx2001" and an empty username. After the userid and nickname are cleared, MainActivity's auto-login should restore the same userid and the nickname "微信用户" without starting any other activity. Second, with Alipay missing, tapping that button shows "授权失败：没有安装应用: ALIPAY", starts no activity and leaves loginType empty.